The building requirement helper no longer lines up with the rest of the code base. Shared lookup tables, text helpers and the lazy-table key method have been renamed project-wide, but this class still calls the old names for the requirement table, the red text highlight, item and building-level lookups, and its sort key. It no longer builds against the current APIs. It should keep working as before: listing requirements with unmet ones shown in red, reporting whether requirements are met, and naming the first unmet one. It must not quietly change which records it reads.

This class answers three questions from the rows of a requirements table keyed by index. parseFile builds a list of conditions joined by "、", with unmet ones colored red. meetsRequirements returns a boolean. firstUnmetRequirement returns the first unmet condition as a string. Each row is a Resources2, and its type selects a branch. Type 1 compares exploit, achievement or player level against gold. Type 2 looks up an item by stone and checks the bag quantity against gold. Type 3 looks up a building level and checks that the player owns that building at that level or higher.

Every one of those lookups goes through names that the shared layer no longer uses. The table is read through CacheMgr.requirements. Highlighting uses TextUtil.colorize. Items come from CacheMgr.getCachedFb, and the name is unclear for an item lookup. Building levels come from CacheMgr.buildingLevels.findRecord in one place and CacheMgr.getCachedBj in another. The sort value comes from composeKey. Other classes in the same pass now call CacheMgr.buildingPropTable, findRecords and getEntry, and TextUtil.hasFlag, so this class has to follow the same vocabulary. The plan is to point each call at its current counterpart: CacheMgr.buildingRequirement.findRecords, TextUtil.colorText, CacheMgr.getCachedItem, CacheMgr.buildingPropTable.getProp, CacheMgr.getCachedBuildingLevel, and combineKey inherited from LazyTable.

I am deliberately not unifying anything while renaming. The two type-3 branches look inconsistent, and it is tempting to make them match. In parseFile the building level is found by stone together with gold as the level. In firstUnmetRequirement it is found by stone alone, and the required level then comes from the found record. That difference is documented in the comments and probably matters to the callers, so getProp keeps the two-argument form and getCachedBuildingLevel keeps the single-key form. Merging them would change which record is compared and is a separate decision. The same applies to the coloring. Only the helper name changes, and the "red" argument and the "、" separators stay as they are.

The null handling has to survive unchanged. When the item lookup returns null, the row is skipped silently. The same happens when the building-level lookup returns null. A missing bag slot counts as zero items. A missing building, or one whose configured level is below the required level, counts as unmet. I should confirm that getCachedItem and getCachedBuildingLevel still return null for unknown ids rather than throwing, otherwise the skip paths change meaning. findRecords also needs to return an empty list, not null, for an index with no rows, because the iterator is taken without a check.

getSortValue matters beyond this class. findRecords probably depends on rows being ordered by the combined stone and gold key. combineKey should build the key the same way composeKey did, and I need to check its signature in LazyTable. If it packs the two values differently, lookups would miss without any error. Beyond this file, any remaining callers of the old CacheMgr and TextUtil names elsewhere need the same treatment before the project builds.

A test should cover one index with all three row types, each in a met and an unmet state. parseFile should color exactly the unmet entries. meetsRequirements should return false once any row fails. firstUnmetRequirement should return the first failing condition. The test should include a type-3 row where gold differs from the record's own level, so the two lookup paths stay distinct. It should also include an unknown item id and an unknown building id, which must be skipped rather than crash. Finally, getSortValue for a known stone and gold pair should equal the key that findRecords searches by.